The view models handling KPI requests cast each successful response's data to a concrete response class by hand. These casts are redundant noise, and they hide type mismatches until runtime. The wanted outcome is that success handlers use the response data directly with its proper type, so the compiler checks field access like hasResult and resultObject.

In the Status.SUCCESS branches here, the view model takes baseResponse.data!! and casts it to GetAllKpiListResponse or AddKPIToGroupPlanResponse before reading hasResult and resultObject. Reports do the same with several other response types. The casts exist because data was presumably typed too loosely for the compiler to know the concrete class. A wrong cast would only fail at runtime as a ClassCastException. I am working on the basis that the resource wrapper and the request observables become generic over their response type elsewhere. Then data already carries the right type and the casts and their imports can go. I still need to confirm that those generic signatures are in place. Otherwise hasResult and resultObject will not resolve.

I prefer dropping the casts to swapping them for safe casts. A safe cast would only hide a mismatch and keep the same redundancy. The !! on data stays, so a success with null data still throws, as it does now. Loading and error handling do not change. A test should check two things for both requests. A successful response with hasResult true posts GetKPISuccessState, or AddKPISuccessState, and a null resultObject updates the list with an empty list. The build itself shows whether the types now line up.